In processPay, an SmsProgressStore is built only so it can be handed to PaymentRecordThread. That thread's own doc says the argument is not kept, and OxiPaymentRecordThread takes a similar unused one. The dead parameter and the object built for it should go, so readers are not misled.

Today processPay creates a fresh SmsProgressStore at the start of every call and passes it into PaymentRecordThread next to the payment and SmsPayment.currentSms. The thread's constructor stores only payment and smsSent, and its doc comment already says the progressStore argument is not kept. So the object does nothing, and probably its construction has no side effects I rely on, though I should check that SmsProgressStore's constructor is plain. OxiPaymentRecordThread has the same unused SmsProgressStore parameter, named paymentHandler.

I am removing the parameter from both thread constructors rather than wiring the store through. Nothing in the threads reads it, and adding real use would change behaviour. The local variable in processPay goes away, the call becomes new PaymentRecordThread(this, SmsPayment.currentSms), and the stale sentence in the doc comment is dropped. Every other caller of either constructor, such as wherever OxiSmsPayment starts OxiPaymentRecordThread, must be updated the same way. A compile check across the project covers most of this. A test should confirm that the recorded smsSent still equals currentSms.